When I return from an order's detail screen to the all-orders list after changing the order, the list loads its first page more than once. Coming back should load just the first page of orders for the current status, once, with no duplicated rows.

In ShoppingAllOrderListActivity, onActivityResult calls both getData_orderList(true) and getData_orderList_2(true) when resultCode is 1. The activity then resumes, and onResume reloads the list with the builder for this status. So a changed order triggers overlapping first-page fetches, and the adapter probably ends up with extra rows. I want onResume to be the only reload. onActivityResult keeps its super call and gets a comment that onResume handles result 1. I prefer this to keeping the result handler and skipping the reload in onResume, because onResume already picks the builder that matches the status. Calling both getters there also looks wrong for any single status.

The test builds the activity with msg1 "0" and waits for the list to load. It clicks the first row, captures the detail intent, then pauses, delivers result 1 and resumes. It waits until there are at least 10 rows. Then it gives a short extra window for any late duplicate fetch and asserts exactly 10 rows, so a second first page would show up as extra rows.